A deep-breathe item that has no voice guides at all is treated as if all its guides were already downloaded and present. The session can then be handed a guide to play that does not exist. An item without guides should report no guide, and asking it for the current guide path should give an empty result. Separately, each time the model records its current version and resource addresses it opens a default Realm and never closes it. These instances pile up over repeated sessions. Each one should be released once its write is done.

In NewDeepBreatheModel, isMusicGuideExist returns true as soon as getMusicGuideModel() is null, and its doc comment says so. When the list is present, it returns false if any guide's isGuideExist(getCurver()) fails. The null branch is the problem: "no guide list" is read as "every guide is present". Whatever picks a guide path from this check, probably getCurrentGuidePath, then behaves as though a guide file is ready to play. The fix is to make the null case return false and to rewrite the doc comment to match. Callers that were getting true for guide-less items need a look to confirm they are fine with false. The loop over a non-null list stays as it is.

The two places that record the last version each call Realm.getDefaultInstance().executeTransaction(...) and drop the instance. The first runs when getBreath_circle() equals getLastbreath_circle() or the last circle is empty. The second runs when getCurver() differs from getLastCurver() or the last bgm URL is empty. Every call opens a Realm reference that is never closed. I'll hold the instance in a try-with-resources block so it closes after the transaction. The transaction body stays exactly the same: it sets the last curver, circle and bgm URL, then calls realm.insertOrUpdate(this), which writes the whole object under its primary key. Reusing some shared Realm would mean threading one through from outside, which is a larger change than closing the instance in place.

A test should build a plain new NewDeepBreatheModel with no music guide and assert that getCurrentGuidePath("") returns "". I'll add it alongside the existing NewBreatheDeepActivityTest cases, which means importing the model class there.